In UnityPlayerActivity, the role-info setup wraps System.currentTimeMillis() in redundant parentheses before dividing by 1000 for the role creation and role change times. This is a small readability cleanup: the timestamp expressions should read plainly while producing exactly the same seconds values.

Where poolRoleInfo is filled in, setRoleCTime and setRoleChangeTime each receive (System.currentTimeMillis()) / 1000. The extra parentheses around a single method call do nothing. Java already evaluates the call before the division. They only make the reader wonder whether some grouping was intended. The result is a long number of seconds since the epoch, and that stays exactly the same once the parentheses are gone. It is still integer division of a long by 1000, with the same truncation.

I'm only dropping the parentheses, not pulling the timestamp into a shared local variable. Sharing one value would make the two times identical rather than two separate clock reads, which is a change in behaviour beyond a cleanup. The other setters nearby, such as setServerName and setVipLevel, are left alone. No other code depends on this, and there is nothing new for a test to check beyond both fields still being whole seconds.